When a grid panel is used as a combo box data source, nothing can mark which records in the dropdown have been deleted. The client only receives the value, text and suggest fields. We want to name a field in the row data that flags deleted records, so the combo box can show those options as deleted.

Today the grid panel's public info writes a single `combox` element with `vf`, `tf` and `sf` attributes whenever `comboValueField` is set. Only the value field is checked, so a null text or suggest field comes out as the literal "null". There is nowhere to say which field signals a deleted record. I'll keep a separate `comboDeleteSignalField` with its own chained setter rather than adding a fourth parameter to `setComboboxSupport`. Changing that signature would break existing callers, and most combos don't need the flag.

When writing the XML, I'll emit `df` only when that field is non-null, so current output stays byte-for-byte the same. The attribute also stays nested inside the `comboValueField` check, so a delete field set without combobox support writes nothing. Because the closing quote now moves after the optional attribute, the quoting needs care. A test should pin down the output with and without the delete field, and with comboValueField null. The client-side handling of `df` still needs a look.